In HistoryDatabase, the local holding the number of 100-argument chunks in the chunked WHERE execution has a meaningless name, GeneratedTest. It makes the branch and loop harder to read and review. It should have a name that says what it counts.

The method takes the WHERE holder from filterQuery. If the holder or its third field is null, the count is zero. Otherwise it is the length of the String[] argument array plus 99, divided by 100, which is a ceiling division into 100-argument chunks, as the comment explains. A count of one or less runs one execSQL, with or without the WHERE clause. A larger count runs one execSQL per chunk inside a transaction, unless a transaction is already open. The logic is fine. Only the name GeneratedTest is confusing, because it suggests a test artifact rather than a count.

I'll rename it to chunkCount in its declaration, the `<= 1` check and the loop bound. Nothing else changes. The name is local to the method, so no other code is affected. Behavior is unchanged, so a test only needs to pin the existing boundaries: 100 ids stay on the single-statement path and 101 take the chunked path.